The six progress bars in the SechsWerte window are built with a bare 0 as the orientation argument. Nobody can tell from that 0 whether the bars are horizontal or vertical without looking up the Swing API. The code should say its intent outright, as the other Swing windows in the project are being tidied to do. Behaviour and layout must stay exactly as they are.

Right now bar0 through bar5 are each built as new JProgressBar(0, 0, 1023). The first argument is the orientation, then the minimum 0 and the maximum 1023. The maximum has a comment, but the leading 0 does not. Readers can easily take it for another range value rather than the horizontal orientation. The bars are then placed with setBounds at 500 by 20 pixels, which only makes sense for horizontal bars. Swing defines JProgressBar.HORIZONTAL as 0, so passing that named constant produces exactly the same object.

I use the constant on the class itself rather than importing SwingConstants separately. That matches the rest of the cleanup, where setHorizontalAlignment(0) becomes JLabel.CENTER and JSlider(1, …) becomes JSlider.VERTICAL. The range arguments 0 and 1023 and every setBounds call stay the same, so nothing visible changes. No test realistically covers this. If one existed, it would check that each bar reports horizontal orientation with a range of 0 to 1023. It is probably worth a quick look at whether other constructors in this class still pass magic orientation numbers.